The playtime manager keeps listening to the accelerometer for as long as the app lives, even after the game screen that created it is closed. It should stop using the sensor once that Activity is gone. Separately, when the only recorded session begins with a logout entry, the time played is measured from the logout rather than from the session that follows it.

OutTimeManager registers an accelerometer listener, and every onSensorChanged runs juvenilesDetect(). Today nothing unregisters that listener, as the constructor comment admits. When the Activity passed as mContext is destroyed, the manager keeps receiving events, keeps running detection, and keeps a reference to a dead screen. The simplest fix that needs no lifecycle hooks from callers is to check at the top of onSensorChanged. If mContext is an Activity and isDestroyed() is true, unregister this listener from mSensorManager and return without detecting. A non-Activity context keeps the old behaviour. The cost is that release waits for the next sensor event, so I'll update the constructor comment to say so. A test should build the Activity through a controller, assert there is one listener, destroy it, deliver a shake, and assert the listener list is empty.

In the time calculation, when nothing has been summed, outTime falls back to now minus the first entry's timestamp. If entry 0 has type "0", a logout, the session really starts at the next entry. So I use index 1 when the first type is "0" and more than one entry exists, and index 0 otherwise. That keeps a lone "0" entry working as before rather than indexing past the end.